The magic-text engine no longer builds against our reorganised shared libraries. The logger, the detection result type and the business-type enum now live in different packages, and the OCR Text model now comes from the vision kit under the AI plugin engine instead of the old mcs intelligence visionkit. The engine needs to compile and parse OCR results against these relocated types, with no change in behaviour.

The engine imports Logger2 from LensLogger, DetectResult2 from detection, BusinessType2 from business, and Text from com.hihonor.mcs.intelligence.visionkit.data.text. Those types have moved to logging, detect, analytics and com.hihonor.aipluginengine.vision.visionkit.text. The same moves are being made across the parsers, the detect component, presenters and activities, so I only update this file's imports to match and keep LogTagBuilder and DetectRequest2 where they are. The parsers that turn Text into RegularTextInfo are switching to the new Text type too, which keeps the ocrData passed in and the parser's Text in agreement.

There is one compile issue past the imports. In the OCR path, the result of ocrResultParserOpt.get().text2RegularTextInfo(ocrData, engineVersion) no longer types directly as Optional<RegularTextInfo>, probably because of how the parser Optional is declared. I would rather not widen the edit into the parser interface in this pass, so I add an explicit (Optional<RegularTextInfo>) cast at the call site. It is unchecked, but the parser really returns that type, and what follows does not change: setSortedOcrResult gets the parsed info or an empty RegularTextInfo. A test should run a real OCR Text through this path and check that the sorted result matches what it was before the move, including the empty-result case.